Onboarding sheets now report their header icon and footer button clicks through a shared listener. Handlers such as MultiActionHandler still reach into each fragment's old host object. Every handler needs to drive the new callback and answer header/footer clicks consistently, so onboarding navigation keeps working.

Right now MultiActionHandler casts its target and calls through a field named host. For kind 11 on pause, it calls showStep(18) on the OnboardingType3Fragment. On dismiss it calls close() on either that fragment or an OnboardingSignInFragment. The fragments are moving to a callback field, and the other handlers (BottomSheetController, ClickAndTouchHandler, ActionHandler4) are switching to it too. So these calls become callback.navigateBack(18) and callback.hideContent(). The kind-based dispatch and its default branch stay as they are. I still need to check that the callback's navigateBack really corresponds to what showStep(18) did, since the name suggests a different direction.

The sheet listener also requires onHeaderIconClicked and onFooterButtonClicked. I'm not adding new behaviour for them. I map them onto the existing methods: the header icon goes back through onReset, and the footer button goes on through onPause, matching how the sibling handlers map header/footer to their back/next actions. A test should check that a footer click on kind 11 reaches navigateBack(18), and that dismiss on any kind calls hideContent on the right fragment type.